The mailbox API handle provider is accessed through `getHandle`, a name that is ambiguous next to the `MailboxApiHandle` type it returns. Submission on the handle is also spelled inconsistently, with `execute` and `post` both in use. The provider accessor should be renamed across the codebase to say plainly that it returns an API handle. Every caller, including the thread-waiter code, should keep its current handle index and behaviour.

In this waiter there are two places that get a handle through `mMailboxApiHandleMetaProvider.getHandle(0)`. One is in the boolean-setting wait path. The other is in the thread fetch path, where that handle backs both `CancellableTask.create` and `createWithCallback`. The provider method is being renamed to `getApiHandle`, and every call site in the project has to follow. Otherwise the build breaks. So I am changing only the method name here and keeping index 0 at both sites. I am not adding a forwarding alias under the old name, because that would leave two names for one accessor. Other callers that use indexes 1 and 2 keep their indexes too. Submission calls such as `execute` and `post` elsewhere are being aligned on `dispatch`. This file probably makes no such call, but I still need to check.

There is no logic change, so the main check is that the project compiles and that no `getHandle` call on the provider is left. A test should confirm that both paths still use the handle at index 0. It should also confirm that the fetch path's outer and inner futures share that handle.